When the test step that taps a list row times out because no row with the given text appears, the failure says nothing about which text was sought, which activity was searched, or what the screen actually showed. Failures should carry that context so they can be diagnosed without rerunning.

Right now `tapRow` lays out the activity and then calls `Host.waitFor` with a 10000 ms limit, polling `find` on the decor view for the text. When the text never shows up, `waitFor` probably throws a bare AssertionError. That error tells me only that a wait timed out, not which row was missing or what was on screen instead. Afterwards the method climbs from the found view toward an AdapterView or a clickable ancestor. That loop already names the text in its own assertion message, so only the wait needs richer output.

I'll wrap only the `waitFor` call, catch the AssertionError, and rethrow a new one. Its message names the text and the activity and includes `Host.screenText(activity)`, and it keeps the original error as the cause so the timeout detail survives. I'm not changing `waitFor` itself, because it doesn't know what the caller was looking for. A test should check that a missing row fails with a message containing the sought text and the screen dump.